The live-card-list-by-tag model reads its protobuf result through a generic `pbResp` field on the scene's response. That field no longer suits the project's response types. The model should still get the same `ResponseLiveCardListByTag` and keep its success and error behaviour.

In `LiveTagModel`, the `end` callback casts the scene to `LiveCardListByTagTask` and takes `scene.getResponse().pbResp` as a `ResponseLiveCardListByTag`. It counts the call as a success only when that response is non-null, has an rcode, and the rcode equals 0; anything else goes to onError. Other models, such as the gift, tarot, share-info, bulletin and fun-mode ones, read `pbResp` the same way. In each of them the typed payload sits on the concrete response class under its own field. So I move every caller off the shared field in one pass rather than keeping a generic accessor alive for some of them.

Here I cast `getResponse()` to the concrete response class for this task and read its typed field. If `getResponse()` returns some other response class, the cast will now throw where the old field read did not. I should check that this task always builds that class. A null response object from `getResponse()` fails the same way before and after. The later null check on the unwrapped protobuf stays as it is. A test should show that rcode 0 emits the item, and that a non-zero or missing rcode, or a null payload, ends in onError.